CarValuaFragment no longer compiles. The Koin viewModel delegate import points at the old package, and the splash ad is triggered with the receiver-style requireActivity().showSplashAd { } call that the utility no longer supports. The screen should build again and keep showing the splash ad when it opens.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android, and in initViews it calls requireActivity().showSplashAd {} as an extension on the activity. Both references are out of step with the project. Koin is probably on the AndroidX artifact now, so the delegate lives under org.koin.androidx.viewmodel.ext.android. The showSplashAd helper imported from com.peltenor.ixvatia.utils apparently takes the activity as an ordinary first parameter, since every other tab fragment is being moved to showSplashAd(requireActivity()) {}.

I'm updating this file the same way as the others and not adding a local extension wrapper. A wrapper would hide the inconsistency and fork the call style. Only the import path and the call shape change. The empty callback stays, and so do the pendingPolicyPrompt assignment, binding.lifecycleOwner and the topBar call. A compile of the module is the real check. Beyond that, a test should confirm the fragment's view model still resolves through Koin and that opening the screen still requests the splash ad.